When the Active 100 service is driven from the monitoring screen rather than the main central screen, several failure paths break. A wrong password, missing access permission, disabled remote programming, too many password attempts, or an incompatible central model all reach for the main central controller, which is absent in that case. The user gets an exception instead of a message. Starting keep-alive also stops a running diagnostic, and restarting keep-alive can leave the previous keep-alive loop running. These messages need to appear on whichever screen is active, and diagnostics and keep-alive need to be able to run together without disrupting each other.

Today every password-result branch in the response handler calls UtilMensagens with controleCentral.getCentralView(). Those are case 2 (wrong password), case 3 (no permission), case 4 (remote programming disabled) and case 5 (attempts exceeded). The central-type check behaves the same way. When dados[2] is not EnumCentrais.ACTIVE_100, it cancels and then drives controleCentral's progress bar, configurarParaCentralConectada and the message dialog. When the service is used from the monitoring flow, controleCentral is presumably null and controleMonitorarCentral is the one set. So each of these paths throws a NullPointerException right after cancelar(true), and the user never sees the reason the connection failed.

The simplest fix is to choose the controller at each site: use controleCentral if it is non-null, otherwise controleMonitorarCentral. For the message cases I only have to switch which view is passed as the parent. For the wrong-central path the monitoring controller has its own equivalents. It has getControleBarraDeProgresso, and its counterpart to configurarParaCentralConectada is configurarTelaMonitorarParaConectada(false), so I mirror the whole sequence there. I considered a helper that returns "the active view". The controllers are different types, though, and the disconnect sequence uses different method names, so inline branches keep the intent clearer for now. This fallback assumes one of the two controllers is always set. If both can be null at some point, this still throws, and the wiring code needs a look to confirm that.

The thread problem is a separate issue. The single `thread` field is shared. iniciarThreadControladorDiagnostico stores the diagnostic runner in it, and iniciarThreadControladorKeepAlive interrupts whatever `thread` holds before it starts keep-alive. The comment there admits that this includes the diagnostic. The diagnostic teardown also interrupts and nulls `thread`, which after a keep-alive start is the keep-alive thread, not the diagnostic one. I give the diagnostic its own Thread field, threadExecucaoDiagnostico. Start and stop then touch only that field, and `thread` goes back to covering keep-alive and monitoring. I update the comment to say so.

Keep-alive restart needs its own guard. Creating a new ThreadControladorKeepAlive only interrupts the Java thread. If the old runner's loop swallows interrupts or checks only its terminate flag, it keeps going. So before I build a new one, I call setTerminaThread(true) on the existing threadKeepAlive when it is non-null. This matches how the diagnostic runner is already stopped.

Edge cases follow from this. The diagnostic stop method checks only threadDiagnostico for null before it dereferences threadExecucaoDiagnostico. Both are assigned together in the start method and nulled together in stop, so that holds as long as nothing else assigns threadDiagnostico. Interrupting the old `thread` is still done as before for keep-alive and monitor.

Tests should cover several cases. With only controleMonitorarCentral set, each password result code 2–5 should show its message on the monitor view without throwing. A wrong central type should disconnect through configurarTelaMonitorarParaConectada(false). With controleCentral set, behaviour should stay unchanged. Starting diagnostics and then keep-alive should leave the diagnostic thread alive. Calling iniciarThreadControladorKeepAlive twice should set the terminate flag on the first runner. Stopping diagnostics should interrupt only the diagnostic thread.